The projects screen and the callback that posts short messages both work directly with Material 3's snackbar host state. I want the screen to remember and pass around our own snackbar host holder instead, so that code depends on our type. The Material state should only be used where a snackbar is actually shown or handed to the action snackbar effect. Users should see messages exactly as before.

Today `ProjectsScreen` remembers a `SnackbarHostState` in a composer slot: it creates one when the slot is `empty`, stores it with `h0` and casts it back on later compositions. That instance goes to the cached message callback, whose case 2 in `LambdaBlock` casts `second` to the same Material type and launches a `SuspendBlock`, which calls `showSnackbar`. It also goes to `ActionSnackbarEffect`, which is rebuilt when the export state, open project, open moment or selected tab changes. I plan to remember the holder in that slot instead and have it expose the Material state as `real`.

The slot holds a plain `Object`, so every cast has to agree. If I change the type in the screen but not in `LambdaBlock`, nothing fails at compile time, but the app throws a class cast error when the callback fires. So the screen, the lambda cast and `SuspendBlock`'s `host` field must all move together. `SuspendBlock` then shows the message through `host.real`.

I could also change `ActionSnackbarEffect` to take the holder. That means churn in code I don't need to touch, so I'll pass `snackbarHostState.real` there. Its key set never included the host, which is fine because the holder is remembered once and its inner state should stay the same instance. A test should post a message through the callback and check that a snackbar appears. It should also check that the callback and the effect drive the same underlying host across recompositions.